The copy routines across the file-browsing screens use unclear names for the destination file. In the per-file loop it is called desttt, and in the single-file copy it is called destii. These names say nothing about what the variable holds. The same concept is spelled differently depending on where you look, so reading or reviewing the copy logic is harder than it should be. I want the destination file to have one clear, descriptive name in every copy path on every screen, with no change in copy behaviour.

Right now the copy code on each screen (documents, PDFs, APKs, videos, images, and probably others) builds a final File for the target from the directory plus the source file's name. It logs that path and opens a FileOutputStream on it. It also hands it to a runOnUiThread block that sets the "to" label from its parent, and then calls update on it for the media scan. In the per-file loop this variable is desttt, and in the single-file path it is destii. Neither name is readable, and the two spellings suggest they mean different things when they don't.

I'll rename both to destFile everywhere. The name works in both places because each is a local final variable in its own scope. That matters for both branches: each anonymous Runnable captures destFile, so it must stay final, and that holds. I'm not going to merge the two copy paths into one helper, even though the code almost invites it. That would be a behavioural refactor. The screens also differ in small ways, for example whether the percent step is clamped with Math.max and how the streams are closed. So a rename is the honest scope here.

The edge cases are scoping ones. I need to confirm that no other variable named destFile already exists in the enclosing methods. I also need to catch every reference, including the canonical-path check that guards against copying a file onto itself, and the one case where the exception message appends the file. The remaining activities that share this pattern get the same treatment. No tests should need to change. A quick copy of a folder and of a single file on each screen should still show the same from/to labels and produce the same output files.